The row checkbox listener for the online house list refers to activity fields by names (the select-all header image and the scratch selection map) that no longer match the names the rest of the list code uses. The handler and the other row listeners for the offline and delete lists already use a single naming scheme. This listener should follow it too, so the project builds and the online header icon stays in step with the row selection. Checking and unchecking rows must behave exactly as before.

This listener rebuilds selectedOnline from onlineList on every toggle. When a row is checked it also resets a throwaway map on the activity. In both branches it compares selectedOnline.length() with houseList.size(): at or above that count it sets the header image to icon_tool_listitem_checked and selectionMode to true, and otherwise it sets the unchecked icon and false. The logic is fine. The trouble is the names. It writes to onlineSelectionMap and onlineCheckAllImage. The handler now resets and wires the header through onlineCancelChecked, and the delete-list listener resets unusedMap. Probably the activity declares only the new names, so this file would stop compiling.

The narrowest fix is to point the five uses at the new names: the map reset becomes unusedMap, and all four header-icon updates become onlineCancelChecked. I could also clean up the repeated this.adapter.handler.activity chains, or drop the throwaway map entirely, since nothing here reads it back. But other listeners still assign the same field, and mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. So I will keep the rename pure. The comparison, the drawables, the selectionMode values and the rebuilding of selectedOnline all stay as they are.

Before finishing I still need to check the whole project for any remaining references to onlineCheckAllImage and onlineSelectionMap, such as the select-all listener or the activity's view lookups. That search should confirm the activity field really is named onlineCancelChecked and is bound to the intended header view. If it were bound to some other view, the icon would update the wrong widget even though the code compiles. A test should pin down the existing behaviour. With houseList holding N rows, checking all N sets the header to the checked drawable and selectionMode to true. Unchecking one sets the header back to unchecked and selectionMode to false.